The dialog that warns when a Bluetooth command is sent without a live connection is built from raw integer resource IDs. These numbers silently break whenever resources regenerate, and nobody reading the code can tell which message is shown. The dialog should reference its strings by name.

In BluetoothSensor, when the socket is null, not connected, or has no output stream, the code posts a SystemEvent 14 carrying a DialogConfig. That config takes two hard-coded integers for the message and button text. Those values are only valid for one particular build of the R class. Any resource being added or reordered can point them at the wrong string. I'll switch to the generated constants, R.string.dialog_bluetooth_not_connected and R.string.dialog_ok. That means importing com.daldenia.serialsensor.R.

I could define local constants holding the same numbers, but that would keep the fragility. Using R ties each dialog to its string by name. The same literal for the OK button appears in CsvLogger, NetworkSensor, ComponentManager and UsbConnection, so those should move to named strings together. I still need to confirm that each string name exists in the resources. A test should trigger a send while disconnected and check that the posted DialogConfig carries the expected resource IDs. Click handling (ignoreDialogClick) stays unchanged.